In the visit-creation screen, the local variable that holds the current-symptom record is named `symptoms1`. The name says nothing about what it holds and looks like a leftover numbered copy. It should have a descriptive name so the insert-and-log flow is easier to read and maintain, with no change in behaviour.

In the method that stores a current symptom, the code builds a `CurrentSymptomList` with `localId = 0`, the unique number, duration and the other fields. It stores that object in `symptoms1`. The object is then passed to `insertAll_CurrentSymptomList` on `visitListResponceDao()` inside `withContext(Dispatchers.IO)`, and afterwards serialized with Gson for the `INSERT_JSON` log. The trailing "1" hints at a second symptoms variable that doesn't exist here. The plural is also misleading, because this is a single `CurrentSymptomList` entity.

I'll rename it to `currentSymptom`, which matches the entity type and reads naturally at the DAO call and the Gson call. Both references are in this method, so nothing else needs to change. `firstJsonString1` has the same kind of name, but I'll leave it alone to keep this change small. This is a pure rename, so there's nothing new to test beyond confirming the build passes and the insert and log output are unchanged.